The read-side helpers on ParcelHelper.FieldCodec use uneven names: validateObjectHeader, checkFieldSize, createParcelable, createString, createTypedList, createByteArray and skipUnknownField. Some of these names suggest construction or validation when the method really reads. The write side is already named in a more regular way. Callers such as OnEventResponseCreator and the other Creator classes should use one short, read-oriented vocabulary that matches the write side. That makes the parcel code easier to scan and to keep consistent. How these readers decode fields must not change.

OnEventResponseCreator.createFromParcel gets the end position from validateObjectHeader. It then loops while dataPosition is below that end, reads an int header, and switches on its low 16 bits. Fields 1 and 2 call checkFieldSize with 4 before reading an int. Fields 3, 5 and 6 go through createParcelable with the CREATOR for ChangeEvent, CompletionEvent and QueryEvent. Unmatched ids go to skipUnknownField. The logic is fine. The problem is only the naming, which mixes "validate", "check…Field…", "create" and "skipUnknown", and does not line up with write-side names like writeHeader and writeString.

I'm settling on readHeader, checkSize, readParcelable, readString, readTypedList, readByteArray and skipField. I'm also changing writeIBinder to writeBinder. I'm not adding wrappers or deprecated aliases under the old names, because every caller lives in this codebase. Two names for one operation would bring back the inconsistency I'm trying to remove. The method signatures and argument order stay as they are: parcel, header, then the expected size or the CREATOR. This means each call site changes only its method name.

The helper methods themselves have to be renamed. So do the calls in AccountInfoCreator, ResultParcelCreator, ResultParcelCreator2, ConnectionStatusCreator, DataSetRequestCreator and probably more Creator classes. I still need to search the project for leftover uses of the old names, since any one missed breaks the build. Successful compilation is most of the proof here. A round-trip test that writes an OnEventResponse with fields 1–3, 5 and 6 and reads it back should return equal values. The same test with an extra unknown field id should skip that field cleanly and still stop exactly at the end position.